The drama player screen no longer builds. The live-event-bus helper it imports from the old package has been relocated. The ad-related field on the episode info model is now admobUnitId, and the video ad flow still reads the old adExtra name. The player fragment should compile against the current model and event-bus helper. The rewarded-video flow for locked episodes needs to keep working.

In DramaVideoFragment, liveEventBusGet is imported from eventbus. When a video ad is needed, the fragment reads info.adExtra in three places. It passes it into AdContext.Video when the ad is ready, and into AdManager.setAdExtra before loading when it is not. The third read is in the lock listener's loadAd callback. Across the project, AppAssembleInfo fields are being normalized: VideoLockedComponent now gates the watch-ad button on admobUnitId, and VideoViewModel sends admobUnitId to unlockByWatchAds. Other callers now import liveEventBusGet from crush.app. This fragment still points at the old names, so it will not compile.

The fix is to point the import at crush.app and read admobUnitId wherever adExtra was read. I could add a compatibility alias on the model, but that would keep two names for one value while every other caller is moving to the single field. AdManager.setAdExtra keeps its name, since only the value passed to it changes. A test should check that the value passed to AdContext.Video and setAdExtra is the unit id the locked component gates on. It should also confirm that a locked episode with a non-empty admobUnitId still loads and shows the video ad.